On the TPV (till) screen a table's ticket can only be charged as a whole, so a waiter cannot let diners pay their own share. The ticket screen already accepts a split-payment callback, but the shell never supplies one, so nothing happens. What is wanted is a "Dividir" action on the ticket. It should let the waiter pick how many units of each line are being paid and charge just those. It should be available once the lines are sent and a cash register is open, and it should record the partial payment against the ticket.

Right now CentralShell builds its callbacks in one place and passes them positionally to the TPV screen. Most actions are wired, such as onTicketAction for charging the whole ticket, onSelectCustomer and onCancelTicket. The onSplitTicket slot is passed as a literal null, though, between onTicketAction and onMoveTicket. The screen therefore has nothing to call for a partial charge. This is a wiring gap. I don't think the screen's contract needs to change.

I plan to add an onSplitTicket field. The payload is three values: the ticket id, the units chosen per line, and the PaymentCharge. That makes it a Function3, declared next to onCloseCashSession and the other three-argument callbacks. I'll bind it as new BoundCallbackRef(3, launcher.features), the same way the customer actions go through launcher.features. Kind 3 should route to the features' individual-payment registration, probably registerIndividualPayment, but I still need to confirm that kind 3 maps there. I'll pass c.onSplitTicket in the existing slot rather than add a parameter, which keeps the argument order intact.

On the screen side, the "Dividir" button appears only when onSplitTicket is non-null. It is enabled only when there are items, no drafts, and an open cash session. The dialog opens with an empty selection and the paying flag reset. It lists only lines whose quantity exceeds what has already been paid. The charge goes through SelectionSaver, which pairs the selection map with the charge. Tests should check three things. The button is hidden when the callback is null. It is disabled with drafts or with no cash session. Charging calls the callback once with the ticket id, the units map and the charge, then closes the dialog.